The game rankings tab screen leaks listeners over time. Each time the rankings reload, for example after a refresh-rank event, another page-change listener seems to pile onto the view pager, so one swipe updates the tab bar background several times. Also, when the fragment is destroyed, its two subscriptions to the shared broadcast channel appear to stay registered with the channel instead of being released. I want each reload to leave exactly one page listener in place, and both broadcast subscriptions closed once the fragment is done. That keeps behaviour correct and avoids slow growth of leaked work.

In `initFragment`, two coroutines in a `ChannelScope` bound to `ON_DESTROY` each run `for (event in broadcastChannel.openSubscription())`. When the scope is cancelled, the loop stops, but a plain for-loop does not cancel the `ReceiveChannel` it iterates. So the subscription stays attached to the broadcast channel and keeps buffering events no one reads. Switching both loops to `consumeEach` fixes this, because it cancels the channel when the block exits, whether it ends normally, by cancellation or by exception. The bodies keep the same `when` handling of `event.event`, and the `event` lambda parameter keeps the same name, so nothing inside needs to change. `consumeEach` needs an import from `kotlinx.coroutines.channels`.

Later, the code that builds the pager and tabs calls `binding.viewPager.registerOnPageChangeCallback` with a fresh anonymous object every time. That code probably runs again on every `loadData()`, which `RefreshRankEvent` triggers, so callbacks accumulate. Each one calls `setTabLayoutBackground(tabList!![position].isTransparent)`. I hold the current callback in a nullable field. Before building a new one I unregister the previous one if it exists, then register the new one and store it. I keep the callback as a field rather than registering it once in `initFragment`, because its closure and registration fit naturally next to the pager setup, and this keeps the change small.

Edge cases: on the first call the field is null, so nothing is unregistered. I should check that the binding is the same view pager across reloads. If the view is recreated, the old callback belonged to a dead pager, and unregistering it from the new one is a harmless no-op. A test should refresh several times, then select a page, and assert that the background update runs once. It should also check that the broadcast channel has no live subscriptions after the fragment is destroyed.